The schedule dialog list no longer lines up with the schedule info model: the model's all-day flag is reached as a plain property now, not through a getter call, so the adapter probably fails to build. It should read the flag the new way, keeping the same "全天" and time-range display.

On every bind, ScheduleDialogAdapter parses item.other into a ScheduleInfoModel with Gson. It reads the all-day flag by calling scheduleInfoModel.isDay(), turns it into an Int with a null-safe toInt, and shows "全天" when it equals 1. Otherwise it shows substring(11,16) of startDate and endDate. The model is probably being reworked so that isDay is a nullable property rather than a method, which would break the isDay() call. The smallest fix is to read scheduleInfoModel.isDay and keep the null-safe ?.toInt(), so the comparison with 1 and the rest of the binding stay as they are.

I should check how the property's name and JSON key are set up now. If Gson maps the key differently, isDay may come back null, and every schedule would drop into the time branch. That branch also needs both dates to be at least 16 characters long. A test should parse a JSON sample with the all-day flag set to 1 and confirm the label is "全天". It should also cover the case where the flag is absent.